The date-filtering dependency of type TransactionDateFilter is named `settingsRepository` in IncomeData and in several view models and screens. The name suggests a settings store rather than a filter over transaction dates, which misleads readers. It should be renamed consistently everywhere without any change in behaviour.

IncomeData holds a TransactionDateFilter in a public final field called `settingsRepository` and takes it under the same name in its constructor. Callers use it only in a null check; the filtering and picking out of upcoming transactions go through the view models' fields. The income summary screen reads `repository.settingsRepository` and calls `filterTransactions` and `upcomingTransactions` on the view model's field of the same name. The name seems to be left over from an earlier role, and it hides what the object actually does. ExpenseDataProvider's constructor has the same problem with `feedbackSettingRepository`. I'll rename the field and the parameter to `transactionDateFilter` and assign the field directly from the parameter.

The field is public, so every reader has to move with it. That includes IncomeSummaryDetailsScreenKt and the matching view-model properties in WalletTransactionViewModel, TaxDeductibleExpensesViewModel, IncomeSummaryDetailsViewModel and ExpenseSummaryDetailsViewModel. Their call sites in the screens change too. Anything that still refers to the old name, such as DI bindings or tests, probably needs a look. No logic changes, so compiling the project cleanly and running the existing tests should be enough to confirm nothing was missed.